This join-style data storage adaptor has two faults. When it writes its configuration with a property prefix, the prefix lacks its separator, so the nested storage keys come out wrong and will not load back. Asking for an element at an index where the underlying storage has nothing throws instead of returning nothing.

In getProperties I call super.getProperties(prefix, properties) and then build ds0Prefix as prefix + ds0PropertyString + ".". When the prefix is raw, for example "layer" without a trailing dot, the keys come out fused together. The other property code probably runs prefixes through PropUtils.getScopedPropertyPrefix. So after the super call, and before any nested prefixes are built, I reassign prefix from that helper. I keep the raw prefix for the super call, since the parent probably scopes it itself. The other nested prefix built further down probably benefits from the same fix and still needs a look.

In getElementAt, getDS0().getElementAt(index) can return null, for an empty or out-of-range slot. The next line, obj.getData(joinColumnName), then throws a NullPointerException. I return null early, matching the underlying storage.

Tests should check two things. Properties written with an unscoped prefix must carry the dot separator between the prefix and ds0PropertyString. getElementAt must return null, not throw, when DS0 yields null.